Downloaded tickets give no warning before they run out. A rider can find a single ticket expired mid-trip, or a period ticket gone the next morning, with nothing from the app beforehand. Tickets refunded on the sales server are also mishandled: a copy already on the phone keeps its old status and looks usable, and the download queue can still fetch a refunded ticket that is not stored yet. Tickets should warn shortly before they end, and the warning should open the ticket. Period tickets should warn about a day ahead. Refunded tickets should be marked refunded, with a notification, and never downloaded.

Today updateTask walks the orders from fetchTickets and treats only REJECTED and EXPIRED as over. Everything else that is not stored becomes a download candidate when validOnly is false, so a REFUNDED order that was never stored here would still be fetched and saved. An order that is already stored is never looked at again, so a refund on the server leaves the local row untouched. store builds a TravelDocumentTable row from ContentValues and inserts it through the resolver. It then inserts each TicketCountTable row separately, using ContentUris.parseId on the returned Uri. Nothing schedules any notification once a ticket lands.

For refunds I'll add REFUNDED to the over set, so such orders are never queued. When the server lists an order as REFUNDED and a stored row with that orderId has a status other than REFUNDED, I'll hand a small value holding travelDocumentId and orderId to a BackgroundTask of kind 0. That task marks the row and raises the notification. Guarding on status!=REFUNDED keeps each sync from repeating the work and the notification. To support that query I'll generalise isStored into a private overload taking a selection and arguments. The public single-argument form stays as it is.

For storing I'd rather not keep two loose resolver calls. If the count inserts fail after the ticket insert, a ticket is left without its travellers. I'll build the inserts as ContentProviderOperations, with the count rows back-referencing the ticket insert at index 0. A BatchOperationCallable of kind 1 will apply them from a Products value wrapping the order and the ticket. This probably runs as one batch, which I should confirm. The status logic through DatabaseMonitor.statusAt moves with the inserts, so DELAYED_ACTIVATION still holds until a ticket is valid. TicketSync gains contentResolver, ptaShortName from R.string.pta_id, and a sqlDateFormatter set to TrustedTime.formatter, so stored times keep the same format. The early return when the purchase has already stored the ticket stays, and store stays synchronized.

After storing, I'll send a schedule_ticket_notifications broadcast to TicketNotificationBroadcastReceiver instead of scheduling alarms here. The receiver then owns the alarms for every stored ticket, not just the new one. It needs a way to turn a stored row into notifications, so I'll add a static parse. It computes the notice time as validTo minus one day for ProductClass.STR_PERIOD, and minus ten minutes otherwise. It returns nothing when that time is not after TrustedTime.currentDateTime(). Otherwise it returns one expiring notification, titled from notification_title_expiring, with the product group name from ProviderUris and the formatted end time.

Edge cases: a ticket that already ends within its notice window gets no notification, not a late one that fires at once. A ticket with a null product list still stores with no count rows. The decision to mark a refund depends only on what the server lists and the local status.

The receiver also needs its alarm and show handling, and the refund background task needs writing or checking. A test should buy a 90-minute single ticket on the sales server and let the app download it. It should then assert that a show_ticket_notification alarm is set ten minutes before validTo, and that firing it posts a notification that opens the ticket. A second test should refund the order on the server, sync, and check that the stored status becomes REFUNDED with a notification posted. It should also check that another sync changes nothing further.